In MaterialDetailActivity, the view-cache helper findCachedView takes its id argument under the meaningless name i2. Anyone reading it has to work out from context that it is a view id. The parameter should have a descriptive name, and the helper's behaviour should stay exactly as it is.

findCachedView checks viewCache for the given id and returns the hit if there is one. Otherwise it calls findViewById and stores the result only when it is non-null. A miss is deliberately left uncached, so an absent id is looked up again on every call. The only problem is the parameter name i2, which is used in four places and says nothing about what the integer is. I'm renaming it to viewId, which matches how the method's comment describes it. Related classes are getting the same kind of naming cleanup: str/str2 become price/couponPrice, and recyclerView2 becomes sizeRecyclerView.

This is a pure rename inside one method, so every occurrence has to change together: the parameter declaration, the map lookup, the findViewById call and the map put. Nothing else is touched. The signature's type and visibility stay the same, and callers pass arguments positionally, so they need no edits. Behaviour is unchanged, and that includes not caching misses. No new test is needed. A check that a repeated call returns the same View, and that a missing id yields null, would still hold.